On a phone with no mail app installed, tapping "Send feedback" in the account tab's menu tries to open a mailto intent that nothing can handle, and the app fails instead of staying put. Choosing feedback on such a device should leave the user on the account screen, with nothing opened and nothing crashing.

Right now the feedback action in AccountFragment builds an ACTION_SENDTO intent for the feedback mailto address, adds the subject and a body that includes the app version line, and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch only that exception, doing nothing in the handler, which matches the wanted outcome that nothing opens and the account stays. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check fail even when a mail app exists, so catching the exception is the more dependable guard. I won't add a toast or any other message, since nothing calls for one.

For the test, AccountTest already checks the intent that fires when a mail app exists. I'll add a second half to it. It turns on the Robolectric shadow application's checkActivities(true) so that unresolvable intents throw, taps the menu item again, runs the host for a short while, and asserts with assertSame that the current activity is still main.